The purchase coroutine no longer compiles against the rest of the commerce code. The activities and defaults now pass payment channels around as `commerce.AlipayPaymentVerifier`, not the old `PaymentChannel` type. The purchase flow class is no longer where this file imports it from, and the owner no longer exposes `commerceGraph()`. It also calls `openPaymentStatus` with a named argument that the owner's method does not accept. I want the file to build again and the purchase screen to keep working. Each purchase outcome must still open the payment status screen exactly as it does today.

Right now the file imports `commerce.PaymentChannel` and `purchase.PurchaseFlow`. `PurchaseCoroutine` builds the flow from `owner.commerceGraph().api` and `owner.commerceGraph().pendingStore`, then calls `purchase(owner, product, offer, channel)`. It maps each `CommerceOutcome` to `owner.openPaymentStatus(orderId, autoQuery = ...)`. Only `Cancelled` starts querying automatically. A `Failed` result with no order id resets `purchaseInProgress` and re-enables the button.

Around it, the code has moved on. `CommercePurchaseActivity` and `PaymentChannelClickListener` now hold and cast channels as `AlipayPaymentVerifier`. `CommerceDefaults` fills its registry from `AlipayPaymentVerifier.instance`. So the channel this coroutine receives is that type. The owner is probably the Java `CommercePurchaseActivity`. Kotlin cannot use named arguments when calling a Java-declared method, so `autoQuery = false` will not compile there.

I could rename every reference to the channel and flow types in the body. Instead I'll use import aliases: `commerce.AlipayPaymentVerifier as PaymentChannel` and `app.morning.MorningHub as PurchaseFlow`. That leaves the coroutine bodies untouched and keeps the readable names, so this stays a wiring fix rather than a rewrite. The dependencies get read from `owner.repository`, which should provide the same `api` and `pendingStore` that the graph did. I still need to confirm that `MorningHub` has a constructor taking those two values and a `purchase` method with the same parameters and return type. I also need to check that `repository` is reachable from Kotlin under that name.

Dropping the named argument means the boolean becomes positional, so order matters. I must check that `openPaymentStatus` takes the order id first and the auto-query flag second. If not, the call still compiles and every outcome silently gets the wrong flag. The values must not change: `QueryRequired`, `RefundRequired`, `ProviderConflict`, `ProviderRejected` and `Failed` with an id pass false, and `Cancelled` passes true. The null-id reset path stays as it is. A test should drive each outcome through the coroutine with a fake owner and assert the order id and flag passed to `openPaymentStatus`. It should also check that `Failed` without an id opens nothing and re-enables the button.